The resume-unfinished-game branch of the main screen's restore listener creates a throwaway local variable for the navigation directions before navigating. The branch should read as a single direct navigation call, consistent with the wider cleanup of needless temporaries, with behavior unchanged.

In case 1, MainFragmentRestoreListener tracks the pressContinueUnfinishedGame analytics event. It then builds an ActionMainFragmentToSummaryRulesFragment with true, stores it in a local called directions, and passes that local to Analytics.ExtensionsKt.navigate with the fragment's NavHostFragment.findNavController. The local is used once and adds no meaning, since the existing comment already explains that the true flag marks the rules screen as opened to resume a game. I plan to construct the action inline as the navigate argument. That matches the same tidy-up elsewhere, such as dropping the frameworkDatabase alias in AppDatabase_Impl.

I am keeping the comment, because it still describes the flag, and keeping the order: the event is tracked first, then navigation. I am not changing the default branch that throws or the Unit.INSTANCE return. The new code evaluates the same expressions, except that it now calls findNavController before constructing the action, so a test only needs to confirm two things: continuing an unfinished game still records the analytics event, and it still navigates to the summary rules screen with the resume flag set to true.